In the photo picker, when a source's page comes back and its grid is built again, the photos appear more than once. In the replace-image screen the grid can also show another caller's photos, or crash, after the system recreates the fragment. That happens because the paths come from whatever was passed last. Each source should show each of its photos exactly once, and a recreated fragment should still show the paths it was created with.

Right now newInstance stores the paths in the static mFiles field, alongside the callback and the z values. The empty constructor the system uses on recreation never sees them, so a recreated fragment reads whatever the last newInstance call left there, or null, and then the loop over mFiles.size() throws. Separately, the instance field List is never cleared before the view-building loop adds models. So a detach and attach, which runs onCreateView again on the same instance, appends every photo a second time.

The fix for the paths is to put them into the arguments Bundle with putStringArrayList and read them back from getArguments() when the view is built. That requires newInstance to take an ArrayList instead of a List, so callers need a look to make sure they pass an ArrayList. I keep the static assignment of mFiles so anything reading it still works. I don't move the callback or the z values into the Bundle. The callback is an interface and not parcelable, so those stay static and the doc comment should say so honestly. Before the loop I clear List so rebuilding starts fresh. The same clearing has to happen in the local, Facebook and Instagram fragments, including clearing their intermediate strings lists. The network sources also need to handle an error response with no body, where Instagram's null check currently just returns and Facebook has no null check at all, by showing the sign-in again.

A test should detach and reattach the visible source fragment and assert that the adapter's item count equals the number of photos, for each source.